The custom edit text class in the coreUikit view package is now named FBSEditText, so the old FbsEditText name no longer resolves. EditTextFocusListener still imports and stores the old name, so it fails to compile. It should build again against the renamed widget, with its focus behaviour unchanged.

EditTextFocusListener is a View.OnFocusChangeListener. It holds a FormFragment and two final edit-text fields, primaryInput and secondaryInput, which its constructor sets. Both edit-text fields use FbsEditText from com.pellaza.coreUikit.view. The widget set has moved to uppercase "FBS" names: FBSExpandableLayout, FBSExpandableSwitchLayout and FBSTextView already use that prefix. The edit text now follows as FBSEditText, so this file needs the new spelling on the import, both field types and both constructor parameters. A typealias or a leftover shim under the old name would keep two spellings for the same widget, so I'll simply rename the references.

Nothing about the focus behaviour changes; it is purely a type rename. The fields stay public, so any caller that reads primaryInput or secondaryInput, or passes the old type to the constructor, probably needs the same rename, and I should search the project for other FbsEditText uses. A successful compile, plus a quick check that focus changes still hit both inputs, covers it.